On the shop contract list screen, opening it while not logged in only prints the UserNotLoginException stack trace. The code then goes on to start the request that reads the user's token anyway. The screen should skip the request when no user is logged in and still come up without crashing.

In afterInject, getUserLoginBean is wrapped in a try that catches UserNotLoginException and only prints the stack trace. Execution then falls through to the request. The comment says that request reads the user's token, so with no logged-in user it probably fails or dereferences a null mUserBean. I will return from the catch block so no request is made. I prefer this to guarding the request itself because the exception already marks the exact point where there is no user.

Returning early means no reply ever arrives. Later, when the views are bound, the code checks mShopContractListItemBeans.size() to show a reply that came early. Whether that field is initialized elsewhere still needs a look. It is probably only assigned when a reply comes, so it would stay null and the size() call would crash. I will add a null check before size(). A test should open the screen with no login and confirm that no request is sent and view binding does not throw.